The image-loading helpers for rounded, plain and rich images are called as top-level functions that take the target view as their first argument. Each call site should instead invoke them on the view itself, so that loading code reads consistently across the adapters and activities that load images.

In this adapter, bindCustomViewHolder loads the item image with loadImgWithCorner(holder.imgIv, itemBean.image ?: "", error drawable, 10dp). When the item is sold out, it shows outIv and loads the sell-out drawable through loadLocalWithCorner(holder.outIv, …). The helpers are probably becoming extension functions on ImageView, so the old form with the view passed first will stop compiling. I switch both calls to holder.imgIv.loadImgWithCorner(...) and holder.outIv.loadLocalWithCorner(...). The remaining arguments, the null-to-empty fallback, the error drawable and the dp2px(10f) corner all stay the same. The visibility toggle also stays the same.

Other call sites have to move in the same way. These include the detail adapter, the group-buying, service and shop-goods adapters, the shop card adapter, whose receiver needs a cast to ImageView, the shop details activity and the common adapter. Any remaining callers still need a look. A check should confirm that the rounded image, the error fallback and the sold-out overlay render as before.